Report filling currently registers a project-specific custom HTML markup processor factory for JasperReports' "html" markup. The custom processor should be dropped, and HTML markup in reports should be rendered by JasperReports' own standard HTML processor, so we no longer maintain our own variant.

NwReportRunner builds HTML_MARKUP_PROCESSOR_FACTORY_CLASSNAME from CustomJEditorPaneHtmlMarkupProcessor.HtmlFactory. That class name is registered under the net.sf.jasperreports.markup.processor.factory.html property, so every fill routes HTML-styled text through our custom processor. To retire that class, I point the constant at JEditorPaneMarkupProcessor.HtmlFactory from net.sf.jasperreports.engine.util instead. The registration key and the way the constant is consumed stay as they are. I could instead remove the property override entirely and rely on JasperReports' default factory for "html". But keeping an explicit registration pins the behaviour regardless of configuration elsewhere, and it changes less.

Other things still need checking. CustomJEditorPaneHtmlMarkupProcessor probably has no other references and can be deleted. Whatever HTML handling it customized will now behave as stock JasperReports does, so any differences in its output are worth a look. A test should fill a report containing an html-markup text field and assert that the configured factory class name is JEditorPaneMarkupProcessor.HtmlFactory. It should also check that the rendered styled text comes out as expected.